The list adapter that shows income records has unclear parameter names in its RecyclerView overrides: the bound view holder is called d0_2, the position is i, and the view type in onCreateViewHolder is also i. This makes the binding logic hard to read and review. The parameters should use the conventional RecyclerView names, with no change in behavior.

In onBindViewHolder, IncomeRecordAdapter casts d0_2 to IncomeRecordViewHolder and uses i twice: once to fetch the item with getItem, and once to check whether the row is the last one (i == getItemCount() - 1), which hides the divider. In onCreateViewHolder, the second parameter is also called i even though it is a view type and is never read. The shared name makes it easy to mistake one meaning for the other, and d0_2 says nothing about what it holds. I am renaming them to holder, position and viewType, which match RecyclerView's own signatures and make clear that the last-item check compares a position.

This is a pure rename of parameters in the signatures and method bodies. The types, the casts, the comparison and the visibility logic stay exactly the same, so the override signatures still match and callers are not affected. I could also add local variables or restructure the method, but that would mix refactoring with cosmetic work, so I am keeping to renames only. Other adapters that extend BaseListAdapter probably use the same unclear names and may get the same treatment separately. No new test is needed beyond confirming that the file compiles and that the divider is still hidden on the final row and shown on all others.